The incognito ("无痕模式") switch in the bottom menu flips the shared switch state as soon as the confirmation dialog opens, so cancelling it still leaves observers showing the new mode. The shared state should change only when the user confirms, matching the saved preference.

Right now MenuItemClickListener sets SharedViewModel.recordSwitch to the requested value before it shows the SwithcDialog. Its own comment says this happens even if the dialog is cancelled. SwitchConfirmListener, meanwhile, writes "record_setting" to the JUZHEN_Account_DATA preferences only on confirm. A cancel therefore leaves the live state out of step with the stored one. The fix is to drop the early assignment and set recordSwitch = !enabled inside SwitchConfirmListener, next to the preference write. That way both come from the same captured `enabled` value that SwitchCallbackImpl held when the dialog opened. I would rather not add a cancel handler that reverts the value, because that keeps a window where observers see the wrong state.

The test should pin down three things. Cancel leaves recordSwitch false. Confirming "立即开启" sets both the preference and recordSwitch to true. The close path still works the same way in reverse.